The view holder creation in PhotosAdapter is cluttered. It ORs the layout resource id with zero, which does nothing, and keeps a comment that only explains that no-op. It also qualifies the nested holder class name where that isn't needed. Tidy it so the inflate-and-wrap step reads plainly, with no change in behavior.

Right now onCreateViewHolder computes `R.layout.item_recycle_view_image | 0` into a local `res`, with a comment saying the OR leaves the id unchanged, and then inflates `res` into the parent without attaching. It also writes `PhotosAdapter.RecyclerViewHolder` in full even though this code sits inside PhotosAdapter, where the nested class is already in scope. Neither does anything except make a reader stop and wonder whether the bit operation matters.

I'll pass the layout constant straight to `inflate` and drop the local variable and its comment. I'll also refer to `RecyclerViewHolder` by its short name for both the declared type and the constructor. The inflate arguments stay the same, and so does the square-cell sizing that follows, so behavior doesn't change. No other code depends on `res`. This is a pure cleanup, so no new test is needed; any existing adapter or UI test should still pass unchanged.